The string converter can read and write length-prefixed strings inside a larger buffer, and it can lift a whole native buffer into a String. It cannot go the other way: nothing turns a String into a standalone native buffer holding its UTF-8 bytes with no prefix. Callers that pass strings across the boundary need that. The converter should also be usable through the common converter interface under the conventional converter name that the data-stream map converter and the track error handler already use.

Today `StringCodec` implements `FfiConverter<String, RustBuffer.ByValue>`. It has `read`, `write` and an `allocationSize` upper bound of three bytes per char plus four. Its `lift` copies `len` bytes out of the RustBuffer, decodes them as UTF-8 and frees the buffer in a `finally`. That `lift` is a plain method rather than an override, so it sits outside the interface contract. There is no inverse. The map converter and `RemoteTrackException.ErrorHandler` refer to `FfiConverterString`, so I rename the object to that. Marking `lift` as `override` ties it to the interface's declaration. Any remaining references to `StringCodec` in the project still need a look.

For `lower`, I encode with a fresh UTF-8 encoder set to `CodingErrorAction.REPORT`. That way malformed input, such as an unpaired surrogate, throws instead of being silently replaced. I size the buffer from the encoded `limit()` rather than from `allocationSize`, because this layout has no prefix and the bound would overshoot. The returned buffer belongs to the caller, and `lift` frees it. I need to check how `RustBuffer.alloc(0)` and `asByteBuffer()` behave for an empty string, because the `!!` would fail if that returns null. Tests should pin down that `lift(lower(s))` returns `s` for ASCII, multi-byte text such as "é", and the empty string. They should also check that the lowered length equals the UTF-8 byte count with no four-byte prefix.